The static field GameConfig.stage does not hold a stage or level. It counts how many event slots the loaded map filled, and it also sets how many monsters exist. The name misleads readers, so it should be renamed to say what it counts, across the code and the tests.

Today GameScreen resets GameConfig.stage to zero in loadMap before map.loadMap runs. It then loops up to stage in two places: when checking nearby live monsters, and in bossesLeft. Inside GameMap, each marker tile writes a code to eventSlots[stage] and increments it. A few maps then force it to 1, and MonsterSet copies it into count. Nothing treats it as a level number, so "stage" hides the real contract: it is the number of valid entries in eventSlots and in the monster arrays.

I'll rename it to slotCount everywhere rather than add a new field beside it, since two names for one counter would only drift apart. The value's meaning and its bound stay the same. MonsterSet's note that it must not exceed 10 still applies, so I'll reword that comment and the GameMap comments. The assertions in StoryTest and MapsTest must use the new name and keep their expected counts. They should still pin down that map 1 yields 0, the boss maps yield 1, and map 16 yields 1 or 8 depending on mapIndex.